Clicking a block on the common video list page does not reliably run its action: it does not open the filter, detail or update screens, or show its message. Each block should act on click the way its layout data describes, since the page is otherwise unusable.

Right now the item listener on trvContentView is attached in an earlier setup method. It is a CommonRecyclerViewItemListener built from this.childModels, MainApp.getInstance() and this.eventProcess. But eventProcess is only created later, in setupRecyclerView, as new EventProcess(trvContentView). So the listener probably captures a null eventProcess, and clicks either do nothing or fail. Moving the listener inside setupRecyclerView, right after eventProcess is created, ties it to the live instance. I prefer this to creating eventProcess earlier, because EventProcess needs the recycler view and belongs with the rest of the list setup.

I still need to check that childModels is the same list the adapter fills, not one that is reassigned later. Otherwise the listener would hold stale data. A test should start the activity with a page name, click several blocks, and check what each one does. The filter block should open VodFilterActivity with the right key. A movie block should pass media_type. An update block should launch UpdateActivity, and an info block should show its toast.